In HoneycombPageView, the private property that casts the hosting activity to IBaseView is named `IBaseVIew`. That name copies the interface's name, misspells it with a capital V in "VIew", and breaks Kotlin naming conventions. At every call site that passes the view to YBBFlutterProxyConsumer, ErrorConsumer or CustomerContactsConsumer, it reads like a type reference, which confuses anyone reading or changing the network calls. The property should get a conventional lower-camel-case name, and every use in the class should follow. Behavior must stay exactly the same.

The class defines a private computed property, currently `IBaseVIew`, whose getter returns `activity as IBaseView`. The KDoc above it warns that the cast throws if the hosting activity is null or does not implement IBaseView. Each request method calls it when it builds its consumers: the honeycomb center list, the region center, customer lookup by honeycomb, the claim call, and the customer contacts call. Each of these wires a YBBFlutterProxyConsumer (or CustomerContactsConsumer) and an ErrorConsumer to the same view.

The problem is the name. It is PascalCase, matches the interface name apart from a typo, and sits in argument positions where a reader expects a value. Code like `ErrorConsumer(IBaseVIew)` looks like it passes a type, and the odd capital in "VIew" makes it look like a misspelled reference to the interface itself. It compiles and works, but it keeps tripping up readers, and anyone who "fixes" the spelling to `IBaseView` would shadow or clash with the interface name in expressions.

I'll rename it to `baseView`. That fits Kotlin conventions for properties, says what the value is, and no longer resembles the type. I keep the getter exactly as it is, still `activity as IBaseView`, and the KDoc stays in place. I considered turning it into a lazily cached value or a safe cast, but both would change behavior. A cached value could hold a stale activity across configuration changes. A safe cast would push null handling into the consumers' constructors, whose contracts need their own review. This task is only about naming, so the throwing cast and its documented precondition stay untouched.

Every reference inside the class has to move together, because the property is private. That covers both consumer arguments in requestHoneycombCenterList-style calls, the region center request, the customer-by-honeycomb request (including the anonymous ErrorConsumer subclass that overrides onFailed to undo the selection), the claim request, and the CustomerContactsConsumer call, where `this` is passed alongside the view. Private visibility means nothing outside the class can depend on the old name. Reflection or tooling that looks it up by string is unlikely, but a quick project-wide search for `IBaseVIew` is cheap and confirms nothing else refers to it.

I need to watch for any existing local or parameter named `baseView` in the class that the new property could shadow, or be shadowed by. Inside the anonymous consumer objects, a member of the superclass called `baseView` would take precedence over the outer property in the `onSuccess` and `onFailed` bodies. The new name only appears in constructor argument positions, which resolve in the enclosing scope, so that case shouldn't arise. Still, it needs a look if those bodies ever start using it.

A rename like this needs no new test of its own. The compiler checks that every reference resolves. Still, any existing test or manual check of the honeycomb flows should still pass unchanged, because the error consumers receive the same activity-backed view. That means loading centers, region center, customer dialog, claim success broadcast, and contacts. If there is a test that the cast throws for a non-IBaseView host, it should keep passing as it is, which pins down that the getter semantics did not change.